The installed-apps screen misbehaves in several ways. The scan sometimes leaves the list and the total-size header inconsistent, can crash while the list is drawn, and on some paths never leaves the "loading" state. After one confirmed uninstall, a later, unrelated dismissal of the detail dialog can start another uninstall. A batch uninstall drops the app it is tracking before the queue has finished. An app removed from the detail view stays selected. The list, the header and the selection should always agree with what is actually installed, and the scan should always report that it has finished.

Today the scan threads do two things for each app they accept: they add to `totalSize` and append the bean to `installedApps`, and then they post message 0 to `uiHandler`. The handler for message 0 only writes the app's name into `tvLeft`. So a plain list that the adapter reads on the main thread is being changed from background threads, and `totalSize` is updated with no ordering at all. That explains both the wrong header totals and the occasional crash while the list redraws. I want all changes to the list and the total to happen on the main thread. The scan threads should only build the bean and post it. The message 0 handler then adds it to `totalSize` and `installedApps`, calls `adapter.notifyDataSetChanged()`, and shows the name. This keeps the existing rule that `totalSize` equals the sum over `installedApps`, which the removal code already depends on. Both producers need the same edit: the loop that skips beans with no name or icon, and the per-package callback.

The watchdog reads `scanCount`, sleeps, and then compares the count again and checks `scanFinished` with no locking. Two watchdog threads, or a watchdog and a callback, can both see `scanFinished` as false, and then message 1 is sent twice. I will do the read and the check-and-set inside `synchronized (InstalledAppFragment.this)`. The sleep has to stay outside the lock. This only works if the places that increment `scanCount` or set `scanFinished` lock on the same fragment instance, and I still need to check that. Where the per-package callback does not start a watchdog, nothing currently sends message 1, so the header can stay on an app name forever. In that branch I will get the fragment from `fragmentRef` and, if it is still alive, send message 1.

The delete dialog sets `confirmDelete` and acts on it in `onDismiss`, but it never clears the flag. Any later dismissal of that dialog therefore queues another uninstall. The fix is to reset `confirmDelete` to false as soon as `onDismiss` acts on it.

In `onActivityResult` with request code 0, the code calls `uninstallNext()` and then immediately removes `pendingUninstallApp` from `selectedApps` and `pendingDeletes` and sets it to null. During a batch this probably throws away the app that `uninstallNext()` has just started, while other entries are still queued. I will only do that cleanup once `pendingDeletes` is empty, which leaves the decision about which apps are really gone to the end-of-queue step, as the nearby comment describes. I should check how `uninstallNext()` changes `pendingDeletes` and `pendingUninstallApp`, so that the empty check means what I expect.

In the detail-view path, when `isPackageInstalled` reports the package gone, the bean is removed from `installedApps` and its size is subtracted, but it stays in `selectedApps`. A later batch action would then act on a row that no longer exists. I will remove it from `selectedApps` in the same place.

Tests should cover the following. After a scan, `totalSize` equals the sum of `toatalSize` over `installedApps`, and every item was added on the main thread. Message 1 arrives exactly once even when several watchdogs race, and it also arrives on the path that never starts a watchdog. Dismissing the detail dialog a second time after a confirmed delete does not start another uninstall. A multi-app uninstall keeps its tracked app until the queue is empty. An app uninstalled from the detail view is gone from both the list and the selection.